The lesson drawing flow is fragile in two places. After a configuration change such as a rotation, actions on the lessons list and the lesson drawing screen, Save in particular, should keep working. Right now they are not covered and probably break, because the screen's state is tied to the old fragment's lifecycle. Separately, a project name that contains a slash, for example "Rose 19/19", ends up in the saved image's file name and points at a directory that does not exist, so the save fails. Both cases should work, and the lesson journey test should check them.

The drawing view model currently takes a LifecycleCoroutineScope through its constructor and runs loading, saving and deleting on it. That scope belongs to the fragment that created the view model. After a rotation the view model survives but the fragment is destroyed, so the scope is probably cancelled, and a later Save or Delete launched on it does nothing. The fix on the view model side is to use viewModelScope and drop the constructor parameter. The factory and other construction sites need to change too and still need a look. The image file name is built as "Image-id-name-time.jpg" with the name inserted as is, so a name like "Rose 19/19" turns into a path under a missing directory. The view model code sanitises the name by replacing File.separatorChar with an underscore, and it moves the stream into use so that a failed compress still closes it.

In the lesson journey test I plan to rotate early, right after the lessons list opens, and then use the recreated activity for the whole walk. That shows the list still opens its lessons after a configuration change. I will also rename the saved project from "My rose" to "Rose 19/19" so that the slash case runs on the real save path. The assertion on the stored name stays exact, because only the file name gets sanitised and the project name does not.

After reopening the saved lesson, I rotate again. Then I fetch the fresh LessonDrawingFragment binding from the new activity, find the toolbar's ImageButton (the navigation back button), tap it, and press Save and OK. The check is that the single stored project now has an imagePath that differs from the first one and that the file exists. The path differs because of the millisecond timestamp, and it exists only if the slash was replaced and the save coroutine was not cancelled. I keep projects(a) with the old activity reference. That only depends on a context for the database, so it is probably fine, but I should confirm it.

Other tests add rotate calls in the same way, in free drawing, choose mode and the main screen. The free drawing test also looks up the colour picker in childFragmentManager, which suggests the picker's hosting moves. That is outside this file.